When a user taps a mission card on Home, the app does not open the mission's flow. It only shows a plain "Mission <id>" placeholder. The intended flow goes from the objective through the questions to the reward, and it is currently only reachable by composing it directly in tests.

Tapping a card should open that card's mission. Closing the finished flow should bring the user back to Home with the team's points already refreshed. If no mission matches, the flow should dismiss straight back to Home.

The mission tests should exercise this real path from Home rather than an isolated screen.

Today the navigation's mission destination renders a text placeholder, "Mission " plus the id, and nothing else. The mission screen is only exercised by the test, which calls viewModel.open itself and composes MissionScreen alone over the activity. It uses a local dismissed state to hide it again. Points are checked by asking the server for home and reading ranking.points. So the card-to-flow-to-Home journey a user takes is untested and does not actually work. I also think the missions shown on Home and the ones the flow opens can drift apart, because the test fetches its mission separately through remote.mission.

In the destination I get the home RankingViewModel and the MissionViewModel. Keyed on the id, I look up the mission with that id in the home state's missions list and open it. If the state is null I use an empty list. An unmatched id yields null, so MissionViewModel.open has to accept a nullable Mission, and the flow dismisses for it. On dismissal I call home.refresh() before onDismiss, so Home reflects the new points when it reappears. I prefer taking the mission from the already-loaded home state over fetching it by id. That state is what the card was drawn from, and it avoids another network round trip and a loading step.

The test now builds the activity after installing the ShadowMediaPlayer media info and create listener, so any player created during setup is captured. It then settles until the "SAFETY FIRST" card text is on screen. The question test starts by tapping that card. After "Close" it waits for "170" to appear as evidence that the points rose. That replaces the server query and the isCompleted assertion. It re-enters the mission by tapping the card and "Next" to check the Review state: no Continue, no Collect bonus. The no-questions test taps the "TELL US YOUR BEST TIP" card, and the failure-toast test taps the card, then "Next", then "Continue", then its answers.

The flag startWithObjective is still passed as false from navigation. The "no back when starting at the objective" check therefore can't come through the app path. I move it into its own test that still uses the standalone show helper, now with a no-op dismiss lambda. In that test the objective text and Continue must be present and Back absent. The show helper no longer needs the null branch or the dismissed state, and it just idles the looper. The JSONObject import and the teamPoints helper go away.

For the null case I tap the card, then call viewModel.open(null) and idle the looper. The test asserts that "Next" is gone and the SAFETY FIRST card is visible again, meaning Home came back. The team-photo test taps the "TEAM PHOTO" card, then opens mission 4 freshly fetched after finishing it, so the parts render from the finished state.

The toast test previously looped up to three tasks waiting for the ProgressBar. I expect a single runOneTask after clicking "Collect bonus" to be enough now, since the flow is already settled from Home. The assertion that exactly one ProgressBar shows while finishing still pins that behaviour. The player assertion becomes an assertEquals on STARTED, so a failure reports the actual state. The player must still reach END when "Close" leaves the step.